The game screens and fragments get their layout IDs from a separate LayoutRes2 holder and not from the module's generated R class. I want them to use R.layout directly, so that layout references resolve the standard Android way and stay in sync with the actual resources.

AiPlPlayActivity overrides getLayoutId() to return LayoutRes2.game_activity_ai_homework_pl_item, and it imports com.welrinix.lib.game.LayoutRes2 for this. Its parent AiHomeworkPlayActivity does the same thing for game_activity_ai_homework_item. So do many fragments: GfFragment, DtFragment, MgFragment, the preview detail fragments and others. Having a hand-kept constants class alongside R means two sources for the same IDs. Those can drift, and a renamed or removed layout might not be caught at compile time the way it would be with R.layout.

In this class I swap the import for com.welrinix.lib.game.R and return R.layout.game_activity_ai_homework_pl_item. The field names stay the same, so every caller that relies on getLayoutId() should get the same inflation behaviour. The sibling activities and fragments need the same edit in the same pass, so nothing still depends on LayoutRes2. After that, it's worth checking whether LayoutRes2 is still used anywhere or can go. A build that compiles the module and opens a screen such as this activity would confirm the layouts resolve.